The new picture viewer screen shows a progress bar while an image is being fetched. Its view ID is the generic "progressBar", which does not say what it is for. It should be renamed so it clearly means the image-download indicator. That makes the layout and the code that hides it when a load finishes easier to follow. The screen should look and behave exactly as before.

FragmentNewPictureViewerBinding holds the root ConstraintLayout, the toolbar, the ZoomageView and a ProgressBar field named progressBar. Its bind method looks each view up with ViewBindings.findChildViewById. It stops at the first missing ID, in the order toolbar, zoomageView, progressBar, and throws a NullPointerException with that view's full resource name. I am renaming the layout ID to pbImageDownloading. So the field, the constructor parameter, the lookup against R.id.pbImageDownloading, and the comment about check order all need to move to the new name. The lookup order stays as it is, and so does the error message format.

This class mirrors the layout XML, so the XML must get the same ID. Otherwise bind will throw for the missing view. Every caller that reads binding.progressBar also has to switch, probably the viewer fragment. That fragment probably hands the bar to the new LoadingRequestListener, which sets it to GONE on both failure and success. A useful check is that the fragment inflates without the missing-view exception. The bar should also disappear after both a successful load and a failed one.